In ShareHelper's sharing method, the local variables that hold the shortened title and summary are named `t` and `s`. A reader has to trace both the Qzone and the QQ branches to learn that they carry the truncated values that end up in the share bundle. They should get names that say what they hold, so the truncation logic reads plainly and is harder to mix up when the limits are edited. This is a readability cleanup only: what gets sent to Tencent must not change.

Today the method builds a Bundle and declares two strings, `t` and `s`, both starting as empty strings. In the Qzone branch it cuts `title` to 200 characters and `summary` to 600. In the QQ branch it cuts them to 30 and 40. A null summary is passed through as null. The two locals then become the "title" and "summary" entries of the bundle. The names carry no meaning, and a one-letter `s` next to `summary` invites a wrong edit, such as putting the untrimmed value into the bundle.

I'm renaming them to `shortTitle` and `shortSummary` everywhere they appear in both branches, and changing nothing else. I considered going further: pulling the repeated truncate-if-longer logic into a helper, or collapsing the null check on summary, since both branches copy the same shape. That would change structure in a pass meant only to make the code clearer. It would also risk touching behaviour the comments describe on purpose: exceptions are swallowed, a null title fails silently, and a null summary stays null. So I keep the edit to names, keep the empty-string initial values, and keep the order of the bundle puts.

Both variables are local, so nothing outside this method needs to change. I still need to check every use in both branches so that no stale `t` or `s` is left behind, since any leftover would fail to compile. A test should check that the bundle contents are the same as before: a title over the limit is cut to exactly 200 characters in Qzone and 30 in QQ, a summary is cut to 600 and 40, a null summary comes through as null, and a short title and summary come through unchanged.